GamePreferences reads app settings through two accessors that overlap. It uses Settings.getProfile() for the language code and Settings.getDevice() for the clock check. Other classes use yet more aliases for the same settings object. This makes it unclear which one is right. Preferences should read from a single accessor, with the same behaviour as now.

In the group-building code, GamePreferences does two checks. It adds the hint consent item only when CharTypes.isSupported is false for the profile's code, which it reads from Settings.getProfile(). It adds the hideClock toggle only when Settings.getDevice().hasClock() is true. Elsewhere the code uses getCurrent, getInstance, getCurrentSettings, getGameSettings and getActiveLanguage. All of them probably return the same AppSettings object. Having so many names makes callers guess whether the values differ. I'll route both checks through Settings.getAppSettings() and leave the conditions and the items they add unchanged.

I won't keep the aliases around as thin wrappers. That would leave the ambiguity in place. The same replacement has to happen across ObscureSettings, ItemProgress, QuizProgress, StorePage, PreferencesBase, GameScreen, DictionaryListView and others. StorePage switches from getBase to getGameInfo for its id. I still need to confirm that getAppSettings exposes code and hasClock(). A test should check that the hint item appears exactly when the code is unsupported, and that the clock toggle appears exactly when hasClock() is true.